Screen navigation helpers such as startActivity and startActivityWithBundle are currently called as free functions that take the context as their first argument. We want every screen to call them on the context itself instead, so navigation code reads consistently across the app.

In this activity, the registration routing branch picks RegisterPhoneActivity or RegisterEmailActivity, depending on whether find is null and whether authMethods contains a "mobile" entry. It calls startActivityWithBundle(this, Class, bundle). The language switch calls startActivity(this, StartActivity::class.java) after ActivityStack finishes everything. The helpers are probably being turned into receiver-style extensions, so these call sites have to move to this.startActivityWithBundle(Class, bundle) and this.startActivity(Class). Otherwise they stop compiling, or they keep resolving to a leftover overload.

The same rewrite is happening in the register, settings and purpose screens, and for runAfterDelay and loadImageOrIgnore too. I keep the behaviour exactly as it is: same target classes, same bundle, same branch conditions, same ordering of finishAll before the restart. Any other call sites of the old form across the project still need a look. A quick check should confirm that the mobile, email and fallback branches each still open the expected screen with the bundle intact, and that changing the language still relaunches StartActivity.